The login screen no longer builds because the shared auth layout and footer link now use different parameter names. It should be updated to match, and still show the same welcome hero text and the same "Don't have an account? Sign Up" link to registration.

LoginScreen calls AuthScreenContainer with named arguments title, heading and subtitle, and calls AuthFooterLink with prompt and action. The new AuthScreenContainer takes heroTitle, heroAccent and heroSubtitle. The names say what each string becomes in the red hero block: a faded title line, a large bold accent, then a subtitle. So the old named arguments no longer match. AuthFooterLink probably now takes normalText and linkText; I still need to check its signature.

I'm renaming the arguments at the call site. I'm not adding overloads or aliases in the components, because two parameter sets for the same thing would drift apart. The strings and the onNavigateToRegister callback stay exactly as they are, so nothing changes on screen. The register screen probably calls the same components and needs the same rename. A test should check three things on the login screen: "Welcome to,", "Login" and the subtitle render; "Don't have an account?" and "Sign Up" appear; and tapping "Sign Up" goes to registration.